Paging in the examination-script video list is broken. Loading more pages usually reports "no data" even when videos arrive. Repeated pull-to-refresh also pushes the page counter further ahead each time, so later loads skip or repeat pages. Load-more and refresh should track pages correctly.

In the load-more callback of `ExaminationScriptModel`, success is posted only when `it.list.isNotEmpty() && isListEmpty(it.list)` holds. If `isListEmpty` means what its name says, that condition can probably never be true. So every response falls into the else branch, which posts `RefreshData.NODATA` and also does `page += 1`. The UI then shows "no more data" while the page still advances. I'll make the check depend on `isListEmpty` alone. An empty result posts NODATA and leaves `page` as it is. A non-empty result posts `LOADSUCCESS` and then increments `page`. I keep `isListEmpty` instead of a bare `isNotEmpty()` because it is probably the project's null-aware helper.

In the refresh callback, success does `page += 1`. A refresh restarts the list, so after it the next page to request should always be 2, however many times the user refreshes. Setting `page = 2` fixes that. I'll check the refresh request to confirm it asks for the first page.

Tests should cover three cases. Load-more with items should emit LOADSUCCESS and increment `page`. An empty load-more should emit NODATA and leave `page` unchanged. Two refreshes in a row should leave `page` at 2.